In the player tests and in the PlayerStart helper, every place that needs a tab's ListFragment repeats the same long cast through the ViewPager's TabPagerAdapter. That makes the test code noisy and easy to get wrong. We want one shared, readable way to get the fragment for a given tab position, used everywhere the tabs are inspected or clicked.

Right now the tabs test in ExoMediaPlayerHTTPActivityTest finds R.id.viewpager, casts it to ViewPager, casts its adapter to TabPagerAdapter, and then casts getItem(0) and getItem(1) to ListFragment. PlayerStart repeats that chain twice. Once for the "related"/"favorites" presses, and once in the loop that prints each tab's list contents. I want a small static helper next to the other test helpers (like logs) that takes the activity and a position and returns the ListFragment. Then the test and PlayerStart can both call it, and PlayerStart can drop its ViewPager and TabPagerAdapter imports.

While I'm in PlayerStart, I'll move the toolbar Menu lookup inside the "cast" branch, since only that branch uses it. The tabs != null guards in the print loop can probably go if the layout always has tabs, but that needs a look first. This is a refactor, so the existing tabs test should still pass unchanged. The RELATED/FAVORITES titles, the single "News Two" related item, and the wait for both list adapters should all behave as before.